The GPS activity and its helper views are hard to read because several fields have cryptic or sloppy names. The dial view, dial animation and sensor manager go by two-letter abbreviations. The radius starts from an odd literal `00`. A dialog click parameter is called `each`, although it carries which button was pressed. In the helper views, one field uses shouty capitals and another uses an underscored name. I want these given clear, conventional names so the heading and satellite code is easier to follow and maintain. Nothing the user sees or how the app behaves should change.

The activity keeps its rotating dial in a field named `dv`, the animation that turns it in `da`, and the orientation sensor manager in `sm`. These names are used throughout: in `onCreate` for setup and layout, in `onResume` and `onStop` for registering and unregistering the listener, in `refreshSatellites` where satellite views are cleared and re-added, and in `onSensorChanged` where the heading is compared, logged and animated. Anyone reading `da.getCurrentDegree()` or `dv.startAnimation(da)` has to look back at the declarations to know what these are. That is the whole problem. Nothing is broken. The code is just harder to read than it needs to be.

I'll rename them to `dialView`, `dialAnimation` and `sensorManager`, which match their types. I'm doing a plain field rename, not extracting helpers or restructuring. The goal is readability with zero behaviour change, and a wider refactor would muddy review. The `radius` field starts from the literal `00`. In Java that is an octal zero, so it equals 0, but it looks like a typo or a half-typed number, and that matters here because a comment explains that unsupported screen widths leave radius at 0. Writing `0` makes that default obvious. In the location-settings dialog, the `onClick` parameter named `each` becomes `which`, the conventional name for the button identifier. The body doesn't use it, so this is cosmetic.

The sibling views need the same treatment. In SatelliteView, `IDBorder` is an instance field written like a constant, so it becomes `idBorder`. The comment explaining the centring arithmetic mentions it by name, so that comment has to change too, or it will point at something that no longer exists. In DialView, `myAnimation_Rotate` becomes `rotateAnimation`. It is private and only used inside the method that builds and starts the rotation, so nothing outside the class changes.

I need to catch every use of the activity fields. The sensor callback is the densest spot. It logs `isRunning()`, checks it, computes the angular change against the current degree, logs that degree, sets the new orientation and starts the animation on the dial view. If I miss one occurrence the build fails, which is a useful check. The static fields on DialAnimation and SatelliteView, such as `mCenterX`, `mCenterY` and `border`, are referenced through the class and keep their names. Nothing else in the project should reach these private fields, but a quick search for the old names is worth doing in case of reflection or logging strings. The log tags "Sensor" and the message text stay the same except for the expression values.

There are no real edge cases, since the semantics are unchanged. The one subtle point is `00` versus `0`. Both are integer zero, so the behaviour on widths other than 320 or 480 stays identical. The jitter filter, which skips changes smaller than `mRefreshIntervalDegree` either way round north, and the mapping of 360 to 0 are untouched.

For testing there is little new to pin down beyond compiling. A smoke run on 320- and 480-wide layouts should still place the dial and satellite icons in the same spots, and the dial should still rotate on heading changes. A small unit check of the SatelliteView centring offset would confirm that `(border - idBorder) / 2` still gives 20 for the default border of 60.